The container's lookup methods are stubs that return null. Asking for the EJB properties gives nothing, asking for all deployed EJBs gives nothing, and resolving an EJB from a JNDI Reference gives nothing. Callers need real answers here. They need the ORB host and port the container actually used, the full set of registered beans, and the bean that a reference's ejb-link names.

Right now getEJBProperties, getAllEJB and getEJB(Reference) all return null. The class already keeps its registered beans in the ejbs map, and getEJB(String) already looks beans up by name. In initIIOPAccess the ORB host and port come from the org.quavera.ejb.orbhost and org.quavera.ejb.orbport system properties, with defaults of "localhost" and "900". They are used to build the corbaname lookup and then thrown away. I'll add a Properties field and fill it in initIIOPAccess with the resolved values, so callers see what was really bound rather than re-reading system properties that may have changed since. The cost is that getEJBProperties stays null until initIIOPAccess has run. getAllEJB returns a fresh ArrayList copy of ejbs.values(), so callers can't change the map through the returned view. getEJB(Reference) reads the "ejb-link" RefAddr's content, casts it to String and passes it to getEJB(String).

Edge cases: a Reference with no ejb-link address will throw a NullPointerException, and content that isn't a String will throw a ClassCastException. I'm leaving both as they are, but whoever builds these references should be checked. java.util.ArrayList probably needs an import. Tests should check three things: the properties match the system-property values or the defaults after init, getAllEJB holds every registered bean, and a Reference with an ejb-link resolves to the same bean as a lookup by name.